The SsoUtil principal-name tests use a vendor-specific service account and SSO domain as sample data. They should use neutral, generic names instead, so the test suite doesn't look tied to one product's defaults. The split behaviour being checked stays the same.

The test `splitsPrincipalNames` checks that `SsoUtil.getUserName` and `SsoUtil.getDomainName` handle both principal forms. For user@domain, the user part is before the @ and the domain after. For DOMAIN\user, the domain is before the backslash and the user after. The samples use the vendor's default account and domain. I want generic values such as svcuser and corp.local, and CORP.LOCAL for the backslash form. This changes no logic, so I only swap the strings and keep every assertion's shape. Swapping the data is enough, because the structure of each input is what the test actually exercises.

The upper-case domain in the backslash case should stay upper case. That pins down that the domain is returned with its case unchanged. The "Local System" case, with no separator, stays as it is: the whole string is the user name and the domain is empty. Other tests that build principals with the old domain, such as the SAML token helper in `SessionManagerContextHandlerTest`, need the same rename for consistency.